A newly created year has no test showing that its point-of-sale till works end to end. It should sell a cash ticket and a card ticket, then close with a cash count. That test should type lines and fill dialogs exactly the way the existing till-day test does, without copying that code.

PosTillDayTest already has two helpers. `line` types an article and units into the PosWindow and saves the line as the window does. `accept` opens a DialogWindow on the event queue, waits for it to show, fills it through a Callback and accepts it. Both are private static, so the new-year test in NewYearTest cannot call them. Duplicating them would let the two tests drift apart in how they drive the till. Both test classes appear to be in the same package, so package-private access is enough, and I keep them static rather than moving them to a shared utility class.

The new test calls `line` for each of the cash and card sales and uses `accept` to fill the enabled amount field of CashCountDialog. It depends on the year seeding a card bank, a cash-difference account and the related root accounts. Those changes in other files still need checking so the close has accounts to post to.